We cannot tell when the app is opened by an external intent, such as a search widget or a link from another app, just after its data was cleared and it restarted in the foreground. Only genuine foreground restarts should count, so entry points must report how the app was launched.

Today BrowserActivity and SystemSearchActivity act on their launch intents in onCreate and onNewIntent, for example through openQueryFrom or the widget search extra. Nothing records which intent brought the app up, so a pixel measuring restarts after data clearing probably cannot tell a user-opened launch from an automatic one. I want every entry activity to pass its intent to a shared dataClearerForegroundAppRestartPixel by calling registerIntent. I call it early, right after super.onCreate and before any layout or routing work, so it runs however the rest of setup goes.

onNewIntent matters as much as onCreate, because a singleTop or reused BrowserActivity gets later launches there and not in a fresh onCreate. That intent is nullable, so registerIntent has to accept null. The pixel class, its injection into these activities and its classification logic are separate changes. Tests should show that a widget or link intent is registered, that a null intent is handled, and that ordinary launcher starts still report as foreground restarts.